In the fifty-word practice screen, finishing a line practice or a spell-type-0 all-review run can send the result to the server more than once if the finish path runs again. Each run should submit its result only once, so duplicate records are not created.

In the finish handling, the first branch submits a single word via submitWordPractice and sets isCommit to true. The lineId branch and the spellType == 0 branch call submitLinePractice (with 1 and 2 as the last argument) and have no such check, so if this code is reached again for the same run, for instance from a repeated tap or a second trigger, the same LinePracticeBody goes out again. The lineId branch also posts a delayed action one second later, which leaves a window for a repeat. I add an early return on isCommit in both branches, using the flag the word branch already sets.

This check only blocks anything if isCommit is true by the time the code runs again. I still need to check where these branches or their response callbacks set it, and set it right after submitting if not. A test should trigger the finish path twice for a line run and for a spellType 0 run, and assert a single submitLinePractice call each time.